In the merchant-tools checkout test, the step that makes WeChat appear installed before tapping buy reaches straight into Robolectric's shadow package manager with an inline PackageInfo. This should use the shared robot helper, so the test reads at the same level as the rest of the flow and stays consistent with other tests.

Right now the test takes the confirm activity `c`, gets its packageManager, wraps it with shadowOf, and installs a bare PackageInfo whose packageName is "com.tencent.mm". That has to happen before clicking tv_buy so that PayDialogFragment treats WeChat pay as available. Several other steps in this test already go through AppRobot (waitFor, screenTexts). This one Robolectric detail stands out and is probably repeated in other payment tests.

I'll call AppRobot.installWeChat() instead. I need to confirm that helper exists and installs the same package name on the application's package manager. In Robolectric the activity and the application probably share one package manager, but that is worth a check. The test itself stays the same: the total price still has to be "80", the address "南京西路 1266 号" still has to be on screen, and the pay dialog still has to show after the click. If it does, the helper behaves the same as the inline install. Once nothing else uses shadowOf, I can also drop that import.